AppServices still builds its `billing` service on the external loader class and registers it with the settings builder as a "receiver". The app's own network code can play that role, and the settings builder can treat it as its data loader. The shared holder should build and wire the app's own network component that way. Then settings requests go through the same network layer the rest of the app uses, such as the connectivity check in the ads view.

Today the private constructor creates `billing` as a `DataLoader`, and `init(Context)` does three things. It hands that object the context, passes it to `settings.setReceiver`, and sets `adManager` as the callback. The ads view already calls a static `isConnected(false)` on the app's own `NetworkUtils` class. So the app's network layer lives under its own `network` package, and the external loader no longer fits here.

My plan is to change `billing` to be the app's `NetworkChecker` and register it through `settings.setDataLoader`. The method name should say what the builder expects. I also need to update the Javadoc, which still calls it the "receiver".

I'll keep the field name `billing` so other code reading `AppServices.getInstance().billing` needs no rename. That code still needs a check, because anything calling loader-specific methods will break. I also have to confirm that `NetworkChecker` has an instance `setContext` alongside the static check the ads view will call. The order matters too: the context has to be set before `settings` can use the object.

A test should check that after `init`:
- the settings builder's data loader is the same instance as `billing`;
- the callback is `adManager`;
- `billing` has received the context;
- `init` returns the same `AppServices` so chaining still works.